The v3 document verification screen hands its upload results to a general dashboard callback that is chosen by a numeric case (21). That makes it hard to see what happens when an upload succeeds or fails. Upload outcomes should be handled by dedicated, readable logic that behaves the same as today.

Right now `EventDispatchFunction` passes `uploadVerificationDoc`'s LiveData results for the v3 fragment through `FunctionObserver` into a `CallbackHandler` built with the file, the fragment, the certificate, the weak dialog reference and a case id of 21. That shared handler switches on an integer, so the upload-result path is buried among unrelated dashboard cases. I'm giving this path its own handler in the doc upload package. It takes the same four arguments and no case id. It implements the `(Any?) -> Any?` shape that `FunctionObserver` expects, so the observer wiring and its 26 argument stay as they are. I'm not adding another branch to the shared switch.

The behaviour to keep is this. Start and progress events do nothing. On success the handler dismisses the sheet through the weak reference and calls `navigateBack` only if the fragment `isAdded`. On error it dismisses the sheet and shows a toast, but only when a context exists. The weak reference may already be cleared, so `dismiss` stays null-safe. A test should cover success with the fragment detached, error with a null context, and that progress events are ignored. I should also check whether case 21 still has other callers in `CallbackHandler`, and drop the now-unused import.